The progress and "working" overlays in our conversion screens are shown through several different activity calls: showProgress, showMessage and hideProgress. Every screen should use one consistent loading API, so that showing and dismissing the overlay behaves the same everywhere and is easier to maintain.

In this video format screen, runFormatFFmpeg puts up the overlay with showProgress("正在操作中...1%") before it builds the FFmpeg command. The coroutine that reports progress then calls activity.showProgress again with the same prefix plus the current percentage. Other screens do the same job with different names. The audio cut screen uses showMessage, and the audio format screen pairs showProgress with hideProgress. The base activity's loading API is showLoading and dismissLoading, so I'm moving every caller onto those names rather than keeping the old ones as aliases, which would leave the split in place.

For this file, only the two call sites change. The message strings, the 1% starting value and the percent formatting all stay exactly as they are. I still need to check where this screen dismisses the overlay on finish and on error, and whether anything else still calls the old names. A test should confirm the initial message and that each progress callback updates the same overlay.